Several traffic and settings helpers in this utility object give wrong results or crash. When no verdict has been stored, the verdict check throws instead of returning an answer. Apps that used only mobile data disappear from the combined Wi-Fi plus mobile usage list. A preference check writes a value when it should only read one. A failed traffic query for a non-mobile network reports mobile bytes. The summed per-network total grows far beyond the real figure, and the stats handle is never released. Usage numbers shown to users should be correct, and these paths should not crash or leak.

The most visible problem is the runaway total. In the bucket loop, `rxTotal` and `txTotal` already accumulate across buckets, yet `tot` is set to their sum plus the previous `tot`. Each bucket therefore re-adds everything counted so far, so the result climbs much faster than the real traffic. `tot` only needs to be the sum of the two running totals. The same function never closes `networkStats`, so I close it in a `finally`. That assumes `networkStats` is declared before the `try`, which still needs a check. In the device-summary helper, the catch branch always falls back to `NetUtils.getMobileTrafficBytes()`, even when the caller asked about another network. I limit that fallback to `ConnectivityManager.TYPE_MOBILE` and return 0L for any other type.

The merge of Wi-Fi and mobile usage walks only the Wi-Fi list and looks up each uid in `hashMap`. Any app seen only on mobile is dropped. I take each entry out of the map with `remove` as it is matched, then add a `FlowApp2Info` for every mobile entry left over, with the same name, icon, `dayOrMonth`, uid, package and `type = 0`. Removing entries rather than tracking the matched uids separately keeps apps that appear on both networks from being counted twice. A test should feed a mobile-only uid and a shared uid and check one row each with the right flow.

`isVerdictSafe` passes an empty string to `KSVerdict.valueOf` when no verdict is stored, which throws `IllegalArgumentException`. I return true early when the value is null, matching what the comparison against `Unsafe` would give for any stored value that is not `Unsafe`. The preference helper calls `Prefs.putLong(key, defValue)` where it means to read. I change it to report whether `Prefs.getLong(key, defValue)` differs from `defValue`, and keep the existing try/catch returning false.